The fragment injectors still write the view-model factory into a field called baseViewModelFactory. The field they should fill now lives on BaseFragment as viewModelFactory. Until every injector targets that field, these screens either fail to build or are left with no view-model factory.

Today NonPhotoIdRequiredInjector casts the injected object to NonPhotoIdRequiredFragment. It sets androidInjector, baseViewModelFactory, sessionManager, alertSource and repositoryCoordinator from appComponent and the fragment component. The factory now belongs in viewModelFactory on BaseFragment. The old assignment names a field the fragment probably no longer has under that name, so the injector needs to point at the new one.

I'm casting the fragment to BaseFragment and assigning viewModelFactory through that cast. I'm not relying on the subclass reference, so the assignment targets BaseFragment's own field even if a subclass still declares a field of a similar name. That requires importing BaseFragment. The value is the same viewModelFactoryProvider.get() as before, and the other assignments stay as they are. The same edit has already been made in the sibling injectors: UnverifiedCardBaseView, the QR code screens, SetUpContinue, RenewWarning and the rest. Any injector I miss will keep writing the stale field. A test should inject each fragment and check that BaseFragment's viewModelFactory is non-null and is the instance the provider hands out.